The Kodein module in BikeEditModuleInit registers the Retrofit factories, OkHttp clients, LV service and request-header bindings, but it refers to the type-token helper, the binding classes and the builder type by unclear short names, j0_2, e0_2, m_2 and Kodein.b_2. That makes the module hard to read and review, and it falls out of step with the neighbouring DI modules that are being moved to Kodein's own names. The module should use Kodein's real types for these, while registering exactly the same bindings, tags, argument types and scopes as it does today.

When kind is not 0, this lambda casts its argument to the Kodein builder and registers ten bindings. Each one follows the same steps. It gets a binder from builder.c with a type token and an optional tag, reads builder.d() and builder.a(), builds one or two more type tokens, and attaches an entry through binder.a. Three bindings are argument-taking: the untagged Retrofit factory, the "S3" Retrofit factory and the "group_drive" API factory. They are built with m_2 and carry a String-like argument type token. The other seven are plain entries built with e0_2. Every type token goes through j0_2.b, and the builder is cast to Kodein.b_2. None of these names says what it is, so a reader has to infer that m_2 is a multiton and e0_2 a singleton from how the arguments are arranged.

The mapping is clear from how they are used and from the other modules I am converting alongside this one. j0_2.b wraps a superType into a TypeToken, which is TT. e0_2 is Singleton. m_2 is Multiton. Kodein.b_2 is Kodein.Builder. I will switch the imports to org.kodein.di.TT, org.kodein.di.bindings.Singleton and org.kodein.di.bindings.Multiton, and change the cast to Kodein.Builder. The explanatory comment should say "Multiton entries also take an argument type token; Singleton entries do not" so it uses the same names as the code.

I am deliberately keeping the scope of this change narrow. The other modules changed in this pass keep builder.c, builder.d(), builder.a() and binder.a. I will do the same here, even though the travel view model binder has moved to Bind, scope, contextType and with, and passes an extra boolean to Singleton. Whether this module should also adopt the named builder members and that longer Singleton form needs a separate look. Mixing it in now would make it harder to confirm that nothing changed in behaviour. The refMaker stays as o0_2.a, and its import stays.

The things that must stay exactly as they are include the argument order in every constructor call. For Multiton that is context, scope, argument type, bound type, refMaker and factory. For Singleton it is context, scope, bound type, refMaker and provider. The tags must also stay the same. The bindings use "S3" twice and "group_drive" three times, and GroupDriveHttpClientProvider looks up the header with that same "group_drive" tag. Each binding also has to keep its key and bound token classes, such as HttpClientKey paired with OkHttpClientTypeToken2. The kind 0 branch, which updates the fragment's engine size, is not touched. Only construction sites change, so the providers are still constructed during registration and invoked later by Kodein.

The other DI modules that still use these short names need the same replacement, or the project will end up with two vocabularies. I have to check that no remaining reference to j0_2, e0_2 or m_2 in this file is left without an import. I also need to confirm that GroupDriveHttpClientProvider's leftover use of j0_2.a_5 is handled in its own file.

A test should build a Kodein container from this module and resolve every key. Each untagged key must resolve, and the "S3" and "group_drive" variants must resolve separately from their untagged counterparts. The three factories should accept a String argument and return the same instance for the same argument, which is what a multiton does. The singleton bindings should return one instance across repeated lookups. Resolving the group_drive OkHttp client should succeed, which confirms that the tagged header lookup still meets its binding.